Scene control rows are being wiped or altered beyond what the user asked for. Deleting one control removes every row in that scene with the same device type and jack index, even when it belongs to a different device serial number. Renaming a scene also renames same-named scenes owned by other users. Deletes should affect only the exact device, and renames only the current user's scenes.

Right now `delete(SceneControl)` hands off to `deleteSceneControl` with userName, sceneName, devType and jackIndex. The sn is never passed, so two devices of the same type in one scene that share a jack index are indistinguishable, and removing one removes both. `renameScene` takes a `userName` argument but never uses it. Its update matches on sceneName alone, so every user's scene with that name gets renamed and marked with operationState 3.

I could widen `deleteSceneControl` itself, but I'd need to check its other callers, since some may rely on it sweeping across serial numbers. It's safer to leave it alone and write the delete directly in `delete`. That means opening `writeDb` the same way `renameScene` does, matching on the control's sn as well, and keeping the `logSceneControl` call. For the rename, I add userName to the where clause and bind it before oldName so the parameter order matches the placeholders. A null sn or userName would now match nothing, so it's probably worth checking that callers always set them. Tests should insert two controls that differ only by sn, delete one, and confirm the other survives. They should also create the same scene name under two users, rename it for one, and confirm the other user's rows and operationState stay unchanged.